The Glide pieces test for job 26 has grown wordy and wanders past its job. It imports every class one by one, keeps an array pool for the whole class that only one test uses, and asserts null-input and orientation details that are not what the job is about. It should read as tightly as the other bundled piece tests: decode a PNG through this repo's ImageHeaderParserUtils, show that parsers run in order on rewound input when detecting type, and show that StreamUriLoader is picked first for web URIs and handles only http(s) ones.

Right now the test class opens with a long block of single-class imports from JUnit's Assert, com.bumptech.glide.load and java.io, split by blank lines. It also holds a LruArrayPool field for the whole class. The greedy parser is an anonymous ImageHeaderParser constant, GREEDY. It reads 16 bytes in getType and in the stream getOrientation, and moves the buffer's position to its limit in the ByteBuffer getOrientation. So every entry point consumes input before answering "unknown".

The parser-order test uses that constant to check much more than order. It checks getType on a stream and on a buffer, and it checks that a null stream gives UNKNOWN. It checks that orientation is -1 for a PNG stream and for a null buffer, and that a buffer's position is back at 0 after getOrientation. The job is about the type lookup Downsampler relies on, so I want this test to state just that: a greedy first parser eats its input, and DefaultImageHeaderParser still sees the PNG signature, through both the stream and the ByteBuffer overloads. The null and orientation cases are a separate concern. If they matter, they belong in their own test, not crowded in here.

Because of that, the greedy parser only needs to be greedy in getType. I'll make it a small private static class, Greedy, implementing ImageHeaderParser. Its getType reads the 16 bytes as before. Both getOrientation overloads just return UNKNOWN_ORIENTATION, which it inherits from the interface, and the stream one no longer needs to declare IOException. A named class reads better than an anonymous constant, and a fresh instance per List.of keeps the list easy to read. The ArrayPool moves into the one test that passes it, which lets the class field and its import-only reason go away.

The decode test stays the same in substance: downsample an 8x6 PNG from a mark-less stream and from a wrapped buffer. I'll fold the three separate size asserts into one string comparison, "8x6 8x6". That way a failure shows both sizes at once, and the buffer height, which the old version never checked, gets checked too. The loader test keeps its shape. I take the first registered ModelLoader for an https Uri, assert it is a StreamUriLoader, and assert its load data's sourceKey equals a GlideUrl built from the Uri string. Then I check that it handles an http Uri and does not handle a content Uri. The file-scheme assert goes, because the content case already shows that a non-web scheme is refused.

Imports then collapse to wildcards for org.junit.Assert, com.bumptech.glide.load and java.io, and the blank separator lines go. This matches the other bundled piece tests. Arrays is no longer needed once List.of replaces Arrays.asList. ImageType still needs its explicit import, because the load wildcard does not reach nested types. I need to check that the wildcard on com.bumptech.glide.load does not clash with any simple name used here, such as Options or DataSource. It probably does not, since those were imported from the same package already.

What the tests should pin down after this: both Downsampler paths return an 8x6 bitmap. With Greedy ahead of DefaultImageHeaderParser, getType returns PNG for a stream without mark support and for a wrapped buffer, which proves that the input is rewound between parsers. The registry hands back StreamUriLoader first for a web Uri, with the right source key and the http-only handles check. I'll leave the tearDown and the withoutMark and png helpers as they are.